If the user taps play/pause, for example from the widget, while the next song is still loading, playback is not stopped. The song finishes preparing and starts anyway, and the service is left holding a half-loaded player. A play/pause tap during loading should cancel that song and leave the service idle, so nothing starts playing unexpectedly.

Right now stopPlayback only tears anything down when playerState is STATE_PLAYING or STATE_PAUSED. A call made while the player is in STATE_PREPARING skips the release, the focus abandon and stopForeground. So the asynchronous prepare most likely completes and playback begins. The fix is to let stopPlayback accept STATE_PREPARING as well. That has a knock-on effect on releaseMediaPlayer. With force true it currently calls mediaPlayer.stop() for any state other than STATE_IDLE. The Android MediaPlayer state rules probably don't allow stop() while preparing. Once preparing players reach releaseMediaPlayer, I need to narrow the stop() call to PLAYING or PAUSED and rely on the release that follows for the preparing case. I'll also note this in the doc comment. Narrowing that condition seemed better than adding a special branch in stopPlayback, because releaseMediaPlayer is the one place that knows how to dispose of the player.

The test should reproduce the real sequence. Tap next on the small widget so the next song starts loading, tap toggle-play right away, then assert that service.playerState is STATE_IDLE and not playing. I still need to check what happens to the playerState of a preparing player once it is released without stop(), since the stop branch is what resets it to idle.